The payment method selector bottom sheet no longer builds. It uses the state keys and add-payment intent keys unqualified, but they live in the companion objects of several other classes (the base bottom sheet view model, the add payment method activity, the type selector fragment, and the selector and my-payment-methods view models). It also reads the disable-bank-account and disable-credit-card flags in a form the view model no longer seems to offer. The sheet must compile again. Its "add payment method" routing must work as before: go straight to adding a card or a bank account when one kind is disabled, and otherwise show the type picker.

Right now the fragment refers to STATE_CANCEL_CLICKED, STATE_PAYMENT_METHOD_SELECTED, the Google Pay and PayPal transition states, STATE_ADD_PAYMENT_METHOD, INTENT_ADD_CARD, INTENT_ADD_BANK_ACCOUNT and PAYMENT_METHOD_TYPE_TO_ADD as bare names. They are declared in companion objects elsewhere, so nothing resolves them here. The sibling autopay selector fragment has the same gap for its cancel, save and selected states. I will add explicit imports for each constant from its own companion. I prefer that to qualifying every use with the class name, because the when-branches and the routing read better with short names. It also matches how the autopay fragment is being fixed.

The routing block reads vm?.disableBankAccount and vm?.disableCreditCard as properties. The view model probably exposes these flags through accessor functions now, so the calls become getDisableBankAccount() and getDisableCreditCard(). That is worth checking against the view model before I commit to it. Everything else in the block stays as it is. The bank-account check runs first, so when both flags are set the user is sent to add a card. The comparison uses equals("true", true), which ignores case. Because vm is accessed with a safe call, a null view model or null flag gives a null receiver. The nullable-String equals extension then returns false, so we fall through to the type-selector branch. That branch's result key must still match what onDialogResult checks.

A test should cover four routes. With only the bank-account flag set to "TRUE" in any casing, navigation goes to the add-card intent. With only the credit-card flag set, it goes to the add-bank-account intent. With both set, card wins. With neither set, or with nulls, the type selector opens. Beyond that, I mainly need the module to compile, which shows the imports are correct.